The settings screen sizes its dialogs with a private helper called getDBof. The name looks like a typo and does not say what the helper does, which is convert a dp value to pixels. Its parameter is called pixl, which suggests the input is already in pixels when it is really in dp. Readers of the dialog sizing code have to open the helper to understand it. The helper should be renamed so its purpose is obvious at each call. The dp-to-pixel result and its rounding must stay exactly the same.

In SettingsFragment, getDBof takes an Int named pixl. It multiplies it by resources.displayMetrics.density, adds 0.5f and truncates with toInt, so the result rounds to the nearest pixel. It also stores resources in a local Resources variable, and that local is the only reason the Resources import exists. The callers use it to size dialog windows: 350 dp for phones and 450 dp for TV, passed to dialog.window!!.setLayout with WRAP_CONTENT height. Both the helper name and the parameter name misstate the unit: the input is dp and the output is pixels. This is a readability fix and nothing is broken.

I'll rename the helper to dpToPx and its parameter to dp. I'll read resources directly and drop the local and the now-unused Resources import. The arithmetic stays identical, including the + 0.5f rounding. The existing comment's worked example, 350 dp at density 2.625 giving 919 px, still holds.

I'm not moving the helper to a shared Kotlin extension, even though the player classes carry their own copies. That would widen the scope into files with their own lifecycles and Java callers. The same rename goes into PlayerExoNour and PlayerExo so the name is consistent across the project. In PlayerExo I'll also collapse the roundabout float juggling into a single cast expression.

Every call site in this fragment has to switch to the new name. A quick search should confirm that no other reference to getDBof remains. If a test is added, it should pin the conversion: for example 450 dp at density 1.0 gives 450 px, and a fractional density rounds half up rather than truncating.